The review sort sheet's navigation bar filler is out of step with the navigation component, the circle-button helper and the app's string resources. It still pushes the sort-by circle button into a button list and sets an accessory position. The label should instead appear as the bar's left accessory. Keep the bar showing the "sort by" circle button, with no click behaviour, and the sort-by title, so the sort sheet opened from product reviews renders correctly.

Today `SortNavigationAction` is typed against `NavigationComponent.NavigationViewModel`. It builds a circle button from the `reviews_sort_by` string with `NoOpAction`, appends it to `nav.buttons` and calls `setAccessoryPosition(JalvoRia.leftAccessory)`. The navigation component now works through `NavigationComponent.ViewModel`, where the left accessory is a property on the model reached through `get()`. The bar learns of a change through `notifyPropertyChanged` with the `JalvoRia.leftAccessory` id. So I switch the function type and the `invoke` signature to `ViewModel`, assign the circle button to `nav.get().leftAccessory`, and notify on that id instead of setting a position. The title assignment stays as it is.

Two imports change as well. `createCircleButton` is now reached through `CircleButtonFactory`. The `ResourceStrings` alias points at the app's `R.string`, as the other review files now do. I keep the class as a plain function object, not a lambda, because the reviews fragment passes `SortNavigationAction(fragmentManager = this)` as the drawer's `navFactory`. It still needs a look whether the receiver type that `DrawerComponentFragment.getInstance` expects for `navFactory` matches `ViewModel`. Both string lookups still cast the manager to `Fragment`. A test should invoke the action on a fresh view model. It should check that the left accessory holds a circle button labelled with the sort-by string, that a property change fires for `leftAccessory`, and that the title is the sort-by string.